In the time selection panel, typing a new start or end time into a spinner's text field and then clicking elsewhere does not apply the value; the selection only updates on other interactions. Leaving the field should commit the typed time so the displayed range matches what the user entered.

Right now registerListeners only attaches timeSelectionListener as a ChangeListener on the start and end spinners, and unregisterListeners detaches it the same way. A spinner fires a change only once its editor commits the text. Typing into the formatted text field and tabbing or clicking away therefore probably never reaches our listener in a way that updates the selection. The fix is to have timeSelectionListener also react to focus on the editors' text fields. That means it must implement FocusListener, which needs to change in that class too. Its focus-lost handling probably commits the edit and then applies the range.

I reach the text field by casting getEditor() to JSpinner.DefaultEditor. This holds as long as nobody installs a custom editor. Putting the listener on the field rather than on the spinner matters, because the field is what actually gets focus. Removal has to mirror registration exactly, or a listener gets left behind. A test should type a value, move focus away, and check that the selection changes without any arrow press.